The pay-jobs tests depend on a public setter on Payment whose only purpose is letting tests swap the billing instance. That hook should not be part of the SDK's public surface. Separately, the order-query test only checks that a second answer comes back, so it still passes when the query fails. I want the tests to keep swapping billing without that setter, and the query test to prove the order query actually succeeds.

The tests swap billing in two places. The @After method unpaidBilling puts back a plain Payment. The paidBilling helper installs an anonymous Payment whose answer reports success through the notifier. Both call Payment.setInstance, and since that setter is leaving the SDK, the tests need another way to set the private static "instance" field. Robolectric's ReflectionHelpers.setStaticField does this without adding a new test-only entry point to production code. The cost is that the field name becomes a string, so renaming it will break these tests at runtime rather than at compile time. The @After restore still matters because the field is static and would otherwise leak between tests.

The last test runs PayUtil.queryOrder with the order id from the first answer, settles, and then only asserts that answers.get(1) is not null. That check is nearly empty, because a missing answer would already fail on the index. An error answer, for example from a response that is read wrongly, would pass. The response-reading path in NetTask is being reworked at the same time, so this test should pin down that the query answer carries code 1. I'll pass the answer's msg as the assertion message so a failure explains itself. assertNotNull is then unused and its import goes.